Home never connects chat through the chat manager. That path is meant for members whose server bucket for the CometChat migration experiment is B. Every member goes through the XMPP account instead, so in bucket B a message from a partner does not show up in an already open chat window. Home should read the member's stored bucket for this experiment and connect chat the way that bucket calls for, falling back to A when no bucket is stored.

MainActivityDelegate already injects a Provider<ExperimentBucket> named chatConnectBucketProvider and uses it to choose between the chat manager and the XMPP account. Nothing in the module binds a bucket for this experiment, so the delegate cannot get the member's real value. The experiment's campaign id is not named anywhere in the code. Of the ids the app asks the server for in ExperimentKeys, CA000992 is the first of two that nothing else reads, so I take it as the migration's id. I add a provider next to provideExperimentStore that reads store.getBucket("CA000992") and falls back to ExperimentBucket.A when nothing is stored, which keeps members without a bucket on XMPP. A bare ExperimentBucket binding would be ambiguous, and other experiments probably need their own buckets later, so I qualify it with @Named("CA000992") and add the same qualifier to the delegate's field.

Because the field is a Provider, the bucket is read each time it is asked for rather than once when the field is injected, so a value the server stores later is still picked up. A Robolectric test should set Asha's bucket to B on the fake backend and open her chat with Ravi. It should then add a second message on the backend and check that it appears in the open window after the first one.